Tapping the call icon on a member, family, search-result or contact row uses a direct call, which needs the phone-call permission. If the user hasn't granted it, the app tries to place the call anyway and fails. Without the permission, the tap should quietly do nothing: no crash, no permission prompt, no message. With the permission, it should call as it does now.

Each list adapter (Contact_List_View_Adapter, Search_list_adapter, MyAdapter, Member_view_adapter) builds an ACTION_CALL intent with a tel: URI and calls context.startActivity right away. The comment in one adapter notes that without CALL_PHONE this throws a SecurityException. I'll add a checkSelfPermission guard through ActivityCompat just before each startActivity, returning early when the permission is missing. Asking for the permission at that point would need an Activity and a result callback the adapters don't have. The wanted behaviour is also explicitly silent, so no request and no toast. The "Male" gender branch and the type-3 notice for other genders stay as they are. In the adapters with a gender check, the guard sits inside the Male branch only.

The tests should pin both sides. With CALL_PHONE denied, tapping the call icon on View_Member_List_Activity rows and HomeFragmentActivity rows starts no activity. The call tests in search and home need a no-permission tap first, then Host.grantAll() before they expect the ACTION_CALL intent with the right tel: data.